The issue cover adapter stores its click callback through an unchecked cast and has to suppress a compiler warning to do it. Nearby code is also full of redundant casts on typed lists. I want this cleaned up so the compiler checks the types and no warning is hidden.

Right now IssueCoverAdapter keeps onIssueClick in a field typed Function1<IssueModel, Unit>. The constructor receives a wider function type, probably Function1<? super IssueModel, Unit>. To make it fit, the constructor casts it and marks itself @SuppressWarnings("unchecked"), with a comment explaining why the cast holds. The reasoning in that comment is sound, but the compiler can already express it. If I declare the field as Function1<? super IssueModel, Unit>, the plain assignment type-checks and both the cast and the suppression go away. Calling invoke with an IssueModel on a contravariant function is still allowed, so the click handling should compile unchanged, though I'll check its use in the bind code. Keeping the cast would only hide future type mistakes behind the suppression.

The same cleanup applies to nearby code where casts are redundant because the lists are already generic. That covers HomePresenter's get(0) calls, the IssueConfig cast and its now-unused import in PPNativeHomeActivity, and the Fragment cast in IssuePagerAdapter. A test should check that a cover click still passes the right IssueModel to the callback.